Several call tests repeat the same six-step sequence to add members through the contact multi-select picker. They tap the screen's button, wait for the picker, pick each name, confirm, and hand the result back to the calling screen. This duplication makes the tests noisy and easy to get wrong. Each test should be able to state "pick these members via this button" in one step.

In InCallTest, after checking that the add-contact label fits, the test taps R.id.ibtn_contact_add. It then gets the next ACT_AddCallMemberMultiSelect, picks "Bob" and "Cid", taps R.id.tv_right_button on the picker, and calls CallSteps.picked to deliver the result back to the in-call screen. DialTest does the same from the keypad with a different opening button (R.id.tv_right_button on ACT_Main) and different names. The only things that vary are the starting activity, the button id and the list of names. So I'm adding a CallSteps helper that takes those three and runs the existing tap, next, pick, tap and picked steps in the same order.

I'm keeping the helper as a thin wrapper over the existing primitives rather than redesigning them. That way behaviour stays identical. The picker's confirm button remains R.id.tv_right_button inside the helper. The ACT_AddCallMemberMultiSelect import moves from both tests into CallSteps. The existing assertions after the picking step, such as the conference session and the called numbers, still cover whether it works, so no new test is needed.